The shyness calculator has three problems. The method that builds a textual dump of the per-rule position sets never prints what it builds, so calling it shows nothing. When the per-position sets for queries are set up, each body literal's entry is sized from the wrong atom, so queries whose body literals differ in arity get too few or too many position entries. And the fixpoint loop stops updating positions partway through a pass as soon as anything changes, so it needs far more passes than it should. All three should be fixed in both places where this logic appears.

The dump routine walks the rules, increments `ruleId`, and appends everything to the builder `bld`, but the method then ends without emitting it. Callers who want to inspect the computed sets get nothing. The simplest fix is to write the builder's contents to standard output once the loop finishes. I'll use `print` rather than `println` on the assumption that the builder already ends its lines itself; that still needs a quick check.

In the initialisation of the query entries, the outer loop runs over the query's body literals with index `bTerm`, and the inner loop should create one set per attribute of that literal. Right now the inner bound is `ba.getAttributes().size()`. From the surrounding code, `ba` does not look like the atom of the current query literal. I can't tell from this spot exactly which atom it holds at that moment, but it is clearly not `query.getBody().get(bTerm).getAtom()`. So the number of sets per literal follows some unrelated arity. Later, the propagation pass for queries indexes `nullSets[ruleIndex][b][bTerm]` using the real literal's attribute count. A literal with more attributes than `ba` will therefore run past its entry, and one with fewer gets unused slots. I'll bound the loop by the current literal's own attribute list. That matches how the rule body entries are probably sized and is the least surprising choice.

The main issue is the fixpoint iteration. Every update is written as `fixPointReached = fixPointReached && propagate...(...)`. After the first propagation in a pass reports a change, `fixPointReached` is false, and the `&&` short-circuits every later call in that pass. The existing comment even says the skipped positions are "handled on the next pass". The result still converges, but each pass does roughly one effective update. The number of passes grows with the number of changes rather than with the depth of propagation, and within a pass, whether a position is visited depends on where the first change happened.

I could drop the flag and track changes in a separate boolean with `|=`. But swapping the operands, so that the propagation call is evaluated first and then `&& fixPointReached`, keeps the existing flag semantics: it stays true only if no call changed anything. It also guarantees every call runs. The fix touches the fewest lines and applies the same way at each site.

The same code exists twice, once around the first computation and once in the later copy further down the file. That covers the head-term propagation via `propagateFromTerm`, the rule body propagation via `propagateFromAtom`, and the query body propagation. All six call sites and both initialisation loops need the same fix, or the two computations will disagree. I'll update the comments that describe the skipping so they say every position is updated in each pass. The assumption that the propagate methods return true exactly when nothing changed stays as it is.

For tests, I want a query whose body literals have different arities and a differently sized preceding atom. It should set up without index errors and give correct sets at every position. For a program that already converged, the final shyness sets should be identical before and after the change, since only the pass count should shrink. If the loop exposes a pass counter, a chain of rules that needs several propagations should finish in fewer passes. A check that the dump method writes the builder's contents to standard output would cover the printing fix.